The search result items screen refetches results whenever its view restarts. Backgrounding the app and returning reloads the first page and every load-more page already requested, which duplicates network calls and can duplicate items. Each page should load once per view. When a fetch fails, the progress bar and pull-to-refresh spinner should stop instead of spinning forever.

Right now `SearchResultItemsPagingListener.paging` launches in the view lifecycle scope and calls `fragment.repeatFetchPage(owner, Lifecycle.State.STARTED, page)`. Each requested page therefore gets its own loop that runs again every time the view returns to STARTED. The fragment's first-page loads wrap `presenter.fetchSearchResultItems` in `repeatOnLifecycle(STARTED)` in the same way, so one stop/start cycle refetches everything. I'll keep `viewLifecycleOwner.lifecycleScope`, so a fetch still ends with the view, but call `fragment.fetchPage(page)` once per request and drop the `Lifecycle` import. I am not moving the loop up to a single fragment-level collector, because what I want is one load per request, not a re-run on restart.

Once restarts stop retrying, a failed request can leave the spinners running. The error and network-error callbacks in both fragment versions need to hide the progress bar and clear `isRefreshing`. `isAlive` should also check for a view, because a result can arrive after the view is gone. When the span count changes, the scroll listener has to be rebuilt around the new GridLayoutManager. Tests should check that a stop/start cycle issues no further fetches, and that an error clears both spinners.